The pen history can only be reached through its own class-specific methods. Callers that work with a generic preset list, such as counting, trimming, looking up a setting or stepping through the entries, cannot use it. Pen history needs to work as an ordinary preset list, with its entries usable as preset items.

PenHistory already keeps its entries in an ArrayList with matching ids. It already offers size(), removeEntry, findEntry, resetCurrentIndex, hasNext/next and getEntry, but under its own names, so it cannot be passed where a PenPresetList is expected. I am making it implement that interface with thin wrappers over the existing methods rather than renaming them, because other callers probably still use the old names. PenHistoryEntry becomes a PenPresetItem at the same time, so getCurrent can return an entry directly.

A few details need care. setCount trims from the end, which assumes the newest entries sit at the front. A test should confirm that the first count entries are the ones that survive. moveToNext has to return false without moving when hasNext is false. getCurrent clamps currentIndex to 0, so right after resetIndex it gives the first entry. An empty history is still a risk there, and getEntry's behaviour in that case needs a look.